StageScene's state fields carry misleading names. The shop flag is called `fadeIn`, the game-over flag `dialogOpen`, and the equipment-menu flag `fadeOut`, and several other fields and parameters are named just as poorly. Tests and UI code read as if they check screen fades. The names should say what each flag means, so the shop and failure tests state their intent.

Today the shop test opens the shop with the right soft key and then asserts `stage.fadeIn`. It leaves the shop and asserts the flag is false. The failure test checks `stage.dialogOpen` to detect "游戏失败". These names hide what the flags do. In GameUi, runShopMenu loops while `fadeIn` holds and clears it on the back key, so it is really a shop-open flag. `fadeOut` drives the equipment/pause menu loop. I am renaming these to `shopOpen`, `gameOver` and `equipMenuOpen` in StageScene, and doing the same for the overlay, sprite and input-mask fields whose uses show bullet time, hazards and a target marker.

This is a pure rename, so behaviour must not change. The tests keep the same key sequences and assertions, including `running` being true after the shop closes and false on game over. They only use the new field names. Every other reference in GameUi, Hero and probably elsewhere has to move at the same time, or the build breaks. I'll search for remaining uses of the old names.